The template list has three display problems. A template whose download count is not a plain whole number, or is larger than about 2.1 billion, makes the list crash. The formatted count, like "1.2M", is worked out but never appears on the card. The hashtag text is styled but never shows up on the card either. The list should show both the count and the hashtag on every card, and bad count data should show 0 instead of crashing.

In the adapter's bind code, the download count is read with Integer.parseInt. Any text that is not a whole number, or that goes past 2147483647, throws NumberFormatException. Nothing catches it, so binding that item crashes. Also, countUse is built through the largest-first suffix thresholds, but it is never put into a view, so the card shows no count. In the view holder setup, hashtagText gets its size, bold style and white colour but is never added to topFrame, so the text set during binding is invisible.

I'll read the count with Long.parseLong. That lets the billions branch cover its full range and not just values up to 2147483647. I'll trim the string first so stray spaces don't fail the parse, and catch NumberFormatException with a fallback of 0. Zero is below every threshold, so the final else branch handles it as plain "0". Checking the string with a pattern before parsing would be another option, but it wouldn't catch values that overflow, so the try/catch covers more. After that I'll set countUse on likeCountText, which I assume is the field meant for the count. It's worth checking that it is already added to a layout. Then I'll add hashtagText to topFrame. I still need to check where topFrame sits in the hierarchy and that the hashtag doesn't overlap other views.

Tests should cover:
- "1234567" gives "1.2M" and "4500" gives the K form.
- A value above 2147483647 formats without crashing.
- " 42 " with spaces gives "42".
- "abc" and a value past the long range both give "0".